Table edits interfere when two requests target different databases at the same time. One request's connection settings can overwrite the other's, so an edit may run against the wrong database. Edits should also stay correct when another schema on the same MySQL server has a table of the same name. A column comment changed from an empty string to null should not count as a modification.

Today DBUtil keeps the current connection settings in one public static `dbConfig` field. TableGenService.editTable assigns it, and getConnection reads it on every call. Two threads editing different databases race on that field, so a connection can open with the other thread's URL and credentials. Passing the config through every DBUtil method would touch every signature. Synchronizing editTable would serialize all edits. So I make the field a `ThreadLocal<DBConfig>`, and getConnection reads it once into a local. The service and the test base's `@Before` then call `set` and no longer assign the field. A thread that never sets the value gets null and fails in getConnection. Pooled threads keep stale values, but editTable sets the value on every call, so that probably doesn't matter here.

I also extend the base `updatesTable` test so the CODE column's comment goes from empty to null. The expected result should treat that as no comment change, and the comparison logic probably needs to follow. The MySQL suite should cover a same-named table in another database, and two threads editing MySQL and Oracle concurrently with no failures.